The robot card message body in chat opens its action links through the old NavigationUtils helper in app_services. Other screens are moving to the shared AppRouter, and this one should too, so that tapping a robot card action follows the same routing path as the rest of the app. The same button behaviour must stay: nothing happens when a button has no URL.

AxzRobotCardBodyUI binds three action buttons. Each one reads op?.actionPath() and, on click, calls NavigationUtils.instance.openUrl(view.context, url.url), but only when the path is non-null. The app is dropping NavigationUtils, whose many entry points (openUrl, navigate, openRoute, openUniApp, navigation) all take a context and a route string. The single router, AppRouter.get().navigateFromContext(context, router), takes their place. I am switching this file over so it stops depending on the app_services utility, instead of keeping a local wrapper that would only put off the migration.

The change is mechanical. I replace the import with app.router.AppRouter and change the three click handlers. The null check on url stays as it is, and url.url still goes through unchanged. One thing I can't settle from this file is whether openUrl did anything for plain web URLs that navigateFromContext does not. That needs checking in the router, probably by testing that an http link and a uni-app style route from a card both open the right screen, and that a null action path does nothing.